The type named `TopUpStore` is misleading. It is used for several unrelated jobs, and where `ServiceBridge` (kind 20, `filterSimCards`) uses it, the object does nothing with top-ups: it matches contacts by name. Anyone reading the bridge has to guess what it actually holds. The contact-matching dependency should carry a name that says what it does, and nothing should change in how it behaves.

Right now `ServiceBridge` takes a `TopUpStore` in its `(ProtoDataSerializer?, store)` constructor and stores it as the kind-20 target. `filterSimCards` casts `target` to `TopUpStore` and calls `matchContacts` with `ContactRequest`s built from entries that have a phone number. The KDoc also says the non-7 target "is a TopUpStore". Elsewhere, `UtilityHelpers` builds `new TopUpStore(cancellableContinuation, 2)` as a task completion listener. So one class name covers a contact matcher and a continuation resumer, told apart by an int. That is the confusion to fix.

I am giving the matching role its own type, `ContactNameMatcher`. The related cleanup introduces `TaskResumeListener` for the listener role, and the same pass splits `AnalyticsTracker` and `ColorAdapter` into `SnackBarPresenter`, `AppServicesRepository` and `SavedBillChecker` in `DependencyContainer`. I could instead keep the shared class and add a comment on the kind. I prefer a real type, because the cast in `filterSimCards` then documents itself, and a wrong wiring fails at the cast site rather than somewhere less obvious. In this file I only touch the constructor parameter type, the cast and the doc comment. The kind-7 branch and result mapping stay as they are: failure or error passes through, and success is rewrapped. Every caller that builds a kind-20 bridge probably needs to supply the new type, and that still needs checking. A test should build the bridge with a stub matcher and check that entries without a phone number are skipped, that the name string is "first last" with nulls shown as empty, and that success and failure outcomes map as before.